When the device keeps answering the status poll with NO_AP_FOUND or CONNECTION_FAILED, the short grace timer restarts on every reply, so link-up never times out and polling never ends. The failure should be reported once the grace period runs out, while a GOT_IP arriving in that window can still succeed.

In StateWaitingForIp, every NO_AP_FOUND or CONNECTION_FAILED reply stops local_timer, records a LinkUpResult with code 4, starts a fresh 2000 ms timer and sends another status request. If the device keeps failing faster than 2000 ms, each reply resets the timer before it can fire, so we poll forever and the failure is never reported. The fix is to shorten the timeout only on the first failure. I use handler.linkUpResult being null as the marker, since it is set in that branch. Later failure replies just send another status request and leave the running timer alone. A late GOT_IP still moves to state 4 as before.

This relies on linkUpResult starting out null for each attempt. So StateIdle's reset has to clear it along with PRODUCT_KEY and the other per-attempt fields. Otherwise a second attempt would skip the short timer entirely. A test should feed repeated NO_AP_FOUND replies and check that the attempt ends with code 4 about 2 seconds after the first one. It should also check that GOT_IP inside that window still reaches state 4, and that a new attempt after Idle gets the short timeout again.